The step header body, DotsLoadingContent, still uses the Kotlin stdlib function interfaces and several composer and layout names that the rest of the project has moved away from. Examples are Function2, Function0, ComposeContent's compoundKeyHash, LayoutNodes, NodeSetter and EmptyModifier. It also mixes CornerShape.rounded with CornerShapes.rounded in the same body. Sibling composable bodies are being moved onto the project's own types, so this file no longer lines up with them. The header should build against the current project types while keeping exactly what it shows and how it behaves: the back button or spacer, the animated dots, and the labelled button.

Today DotsLoadingContent implements Function2 and stores its supplier as a Function0. In invoke it casts the composer argument to ComposeContent and reads compoundKeyHash. Modifiers are materialized through ModifierMaterializer, and node setters come from LayoutNodes as NodeSetter values. The row structure is otherwise straightforward. It has an outer row padded 12 by 14. Step 0 gets a spacer and later steps get an icon button. Then comes an inner row of dots spaced 6 apart, where the active dot animates to a width of 22 and inactive dots are 7 wide at 0.45 alpha. Last is a button with a 14-rounded shape whose click action captures dotsState, index, supplier and view.

The need comes from the neighbouring files. LambdaDispatcher2 and ComposeContentLambda4 are dropping their kotlin.jvm.functions imports, and TranslationSelectionContent its kotlin.Unit import. The first two switch to SuspendFunction2 for two-argument bodies and FloatSupplier for zero-argument callbacks. They also read keyHash and currentLocals and take node constructors from LayoutNode. If this file keeps the old names, it will not line up with those bodies or with the callers that hand it a supplier. The body also has a small inconsistency of its own: the active dot uses CornerShapes.rounded while the inactive one uses CornerShape.rounded. I want both to go through CornerShapes.

My approach is a straight retyping, with no restructuring. The class becomes a SuspendFunction2, the supplier field and constructor parameter become FloatSupplier, and p0 is cast to ComposerKt with keyHash read from it. Materialization goes through CoroutineScopeKt.materialize and yields ModifierChain. The node constructor is LayoutNode.CONSTRUCTOR, typed FontStorageProvider, and the four setters come from DataStores as ComposeContentLambda3. Several of these target names are unclear for what they do, such as Color.clip, ColorMath.withAlpha and FontStorageProvider, but they are where those operations live now. I am keeping them as they are rather than inventing wrappers. Introducing adapters back to Function0 and Function2 would look less invasive. But it would leave this file the odd one out and add a conversion at every call, so I am not doing that.

Ordering has to survive untouched. The setters must still run as measure policy, locals, key hash, then modifier, with applyKeyHash after the key hash. Group keys such as 1355790299, -1077517273 and -1077100850 and the changed-flag constants 54, 1572864, 817889280 and 326 must stay the same. Otherwise slot data stops aligning with earlier compositions. The skip test on changed & 3 against 2 stays as it is. The remembered-action invalidation must still combine changes to dotsState, index, supplier and view.

Some things outside the file still need a look. BoundAction and DotsClickAction are cast to FloatSupplier before being handed to iconButton and Buttons.button, so those classes probably have to implement FloatSupplier. StepLabelContent now goes through ComposableLambdas.remember instead of ComposableBlock.rememberState. Whoever constructs DotsLoadingContent must pass a FloatSupplier. The empty sentinel comparison now uses ComposerSentinels.EMPTY. I should confirm it is the same object the composer returns for an unset slot, otherwise remembered values would be recreated every pass.

A test should compose the header at step 0 and at a later step. It should check that the first case shows the spacer and the second the back button, and that exactly the current dot is the wide one. Clicking the button should reach the supplier-backed action. Recomposing with unchanged inputs should reuse the remembered click action. Changing the index or supplier should replace it.